The favourites test stops once the last item has been unfavourited. It never checks what the favourites screen shows when nothing is left. The test should confirm that users then see the empty-favourites message, so a blank or broken empty state doesn't go unnoticed.

Right now FavouritesTest favourites an opportunity and confirms success. It then clicks actionFavoured on the opened activity and waits until favourited() turns false. After that it ends, so the test has no assertion about what FavouritesActivity shows with zero favourites. I want to extend this same test, not write a separate one. It already reaches the state with nothing favoured, and building that state again elsewhere would repeat the setup.

To reach the favourites screen I tap actionUnFavoured on the main activity. I use the touch helper from com.zalnezo.testing for this, which means one new import. Then I launch FavouritesActivity with launchFirst and assert that shown(...) finds the text of R.string.profile_favorites_empty_title, using assertNotNull. Comparing against the resource string keeps the check correct if the copy changes or is translated. I should check that shown waits long enough for the list to load before the empty title appears. Otherwise the assertion could be flaky.